The car-list fragment no longer builds against the shared networking and async-task helpers. Those helpers now have one agreed name for each operation: open a stream, read it as a string, close it quietly, check whether an API result succeeded, and the background-work and finish hooks of the base task class. Other screens, such as the account settings, appliance cleaning and home page weather code, are moving to the same names. This fragment still calls the older, mixed names. It should compile and keep its current behaviour: updating a car's phone, refreshing the list and parsing the product list JSON.

Right now the phone-update task in this fragment opens its request with StreamUtils.openContent and hands it MyApplication's getHttpClient(). It reads the response with readString, checks result.isOk(), and in the finally block closes the stream with closeStream. The province-copy task overrides refreshInBackground and onRefreshed. The product-list parser also gates on apiResult.isOk(). The other screens being updated use a single set of names: openStream(url, getRequestParams()), readString, closeQuietly, isSuccess(), runInBackground and onTaskFinished. The old names here were probably dropped from the utilities and the base task class, and that is why this file breaks.

The fix is to rename each call and override to match the shared API, not to add aliases back into the helpers. Aliases would keep two vocabularies alive, and the other callers have already moved. Renaming the overrides matters most. If the base class no longer calls refreshInBackground, a method with that name compiles fine but is never called, and the province data copy would quietly stop running. So the @Override annotations need to stay, because they turn a wrong name into a compile error. There is one real behaviour point to check. I'm switching from an HTTP client object to request params, so I'll confirm openStream uses the same timeouts and headers as before. I also need to make sure isSuccess() means the same thing isOk() did, most likely the same success code.

Nothing else in the logic changes. The phone update still saves to the database on success. onPhoneUpdated still requeries the cursor. The list parser still reads "total". onPhoneUpdated calls super.onPostExecute and may need a look later, but I'm leaving it as it is. Tests should check three things. A successful phone-update response refreshes the list, and a failed one does not. The province-copy task really runs and its finish hook dismisses dialog 10008. The parser returns cars only when the result reports success.